The drawer tests in different test classes each walk the navigation drawer their own way. Some check visibility, one calls openDrawer directly, and none wait for the slide or scroll to rows off screen. They should all drive the drawer the same realistic way, so a test passes only when a user's tap on the menu would really work.

In this test, pick finds the toolbar's "Open menu" button by content description and clicks it. It then asserts navigationView is VISIBLE, finds exactly one view with the item's text, clicks it, and asserts the view is GONE. That treats the drawer as a view that toggles visibility. A real DrawerLayout slides in instead. The menu is probably a RecyclerView inside nav_view, so a row below the fold may not exist yet. AssistantActivityTest and SelectModeActivityTest each carry their own version of the same walk.

I'll put one shared helper in TestSupport. It clicks the toolbar button, looked up through the navigation_drawer_open string. It then draws frames so the slide runs and checks isDrawerOpen. Next it scrolls the RecyclerView to the top and down by half-heights until the exact title appears. It climbs from the text to the clickable ancestor, performs the click, draws again, and asserts the drawer closed. pick keeps returning the next started activity, so the tests still pin which screen each item opens.